The specialty picker is meant to cap the selection at five, but it can let more through. It counts only entries whose selected flag is set, not every entry in the selection. The dialog also edits the list the caller handed in. Selection must never exceed five entries, and the caller's list should stay untouched.

Today `onClick` decides whether to allow another pick by looping over `mSpecialtySelectedList` and counting only items whose `isSelected` is true. The list itself is what ends up holding the selection. Any entry in it whose flag is false, for example an item restored from the caller, is not counted. That lets the user pass five. Counting `mSpecialtySelectedList.size()` ties the limit to what is actually stored. The rest of the rule keeps working: the toast shows when the count is at least five and the tapped specialty is not selected, and tapping a selected one still deselects it. I also update the comment to match.

The list passed in is used directly. The setup loop removes entries through its iterator, and later clicks add to and remove from the same object. This probably reaches back into the caller's state. Wrapping it in a new `ArrayList` before iterating keeps the dialog's edits local. The null case already creates a fresh list. A test should preload five entries, some with the flag cleared, and check that a sixth tap shows the toast and changes nothing. It should also check that the caller's list is unchanged after the dialog runs.